When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back on top of fresh copies. The restored search, share, user-center and more fragments stay in the container, and new instances are added over them. This leaves overlapping, duplicated tab content, and the restored fragments can no longer be hidden. After a recreation each tab should exist exactly once and tab switching should keep working. The state a tab held before should carry over to that single instance.

In initWidget, MainActivity takes the support fragment manager and calls setSelectedTab for the search tab. setSelectedTab adds a tab fragment only when its field (fragment_search_cars, fragment_share_car, fragment_user_center or fragment_more) is null, and otherwise shows it. After a recreation the activity object is new, so all four fields are null. The fragment manager, though, has already restored the fragments that were in the container. The code therefore adds new instances beside the restored ones. The restored ones are not referenced by any field, so the hide/show logic never reaches them. That is the duplication and overlap.

The fix is to reconnect the fields to the restored instances before the first tab selection. Right now the fragments go into the container with no tag, and since all four share one container id, looking them up by id cannot tell them apart. So I give each add call a distinct tag: "search_cars", "share_car", "user_center" and "more". In initWidget I then look each one up with findFragmentByTag, casting to its type, before setSelectedTab runs. A tab that was never opened before the recreation gets null back and is still created lazily as before. A restored one is reused and shown, and its state survives. I could instead skip fragment setup whenever savedInstanceState is non-null, but initWidget probably doesn't receive the bundle. The fields would also still need rebinding, so tag lookup is the simpler route.

One thing still needs a look: other code paths that add these fragments elsewhere would need the same tags. A test should rotate the activity, or recreate it, after visiting several tabs. It should assert that the container holds one fragment per visited tab, that switching hides the others, and that a repeated recreation adds nothing new.